Saving a local score in any mode other than 0, 3 or 7 corrupts mode 0's local leaderboard. Mode 0's saved names get overwritten by an integer count. Personal-best saves should leave every other mode's stored data untouched.

When a score is saved, the code picks a keyOffset by game mode. Modes 0, 3 and 7 get 4, 8 and 12, and every other mode falls back to 1, which is where the personal bests live. It then writes four values: names at keyOffset, scores at keyOffset + 1, extra data at keyOffset + 2, and the count at keyOffset + 3. For the personal bests that last write lands on key 4, which is mode 0's names array. So each personal-best save stomps mode 0's names with an int. The personal bests simply have only three keys and no count slot.

The fix is to skip the count write when keyOffset is 1. I'll document that the personal bests lack a count key, both at the switch and at the write. Shifting the key layout would break existing saved data, so I'm not doing that. Whatever reads the personal bests probably doesn't expect a count, but that still needs a look. A test should check that a save in a fallback mode leaves key 4 unchanged, and that modes 0, 3 and 7 still write their counts at keys 7, 11 and 15.